The info dialog (HykeInfoDialog) has no way for the user to close it with a button unless the caller supplies a negative button with its own text and listener. Some screens, such as checkout error prompts, just want a plain "Close" button that dismisses the dialog. Callers should be able to request this through the Builder without wiring up a custom negative button each time.

The dialog takes an optional negativeBtnText and negativeBtnListener. When a listener is given, it is attached to binding.btnNegative. There is no built-in dismiss-only option. So a caller that only wants the dialog to go away has to pass a string and a listener that calls dismiss. That is awkward from a Builder, which has no dialog reference yet. I'll add a boolean to the Builder and to the private constructor, and pass it through build(), defaulting to false so existing callers don't change. In the setup code, after the negative-button wiring, if the flag is set and negativeBtnText is null, I make btnNegative visible, set its text from R.string.close, and give it a listener that calls dismiss().

I'm making an explicit negative button take precedence. If both are given, the caller's text and listener stay in place rather than being silently overwritten. That is why the check is on negativeBtnText == null. It probably also keeps the visibility logic for the caller-supplied case intact. This needs the shared module's R import. I should confirm that a close string resource exists there. A test should check three things. With the flag set and no negative text, the button shows "Close" and tapping it dismisses the dialog. With negative text supplied, the caller's button is left alone. With the flag unset, nothing changes.